The setApplicationName and setMessage setters in ApplicationStatImpl return early when the new value equals the current one. On a proxy they then never resolve it. setState, by contrast, always resolves first. Setters should resolve a proxy before deciding whether anything changed, so a proxy behaves the same as a real object. The package test should cover ApplicationStat too.

Today setApplicationName and setMessage compare the incoming value with the stored field before anything else, and return if they match. The iIsProxy / resolveProxyUsingCallback block only runs when the value differs. For a proxy, that comparison is made against unresolved state, so a call that looks like a no-op skips loading entirely, and it may judge equality wrongly. setState already checks the proxy before its equality test. I move the equality test in both string setters so it runs after the proxy block and before the old value is captured. Null handling stays as it is: null never matches, is stored as "" and still notifies. The comments need updating to say resolution now comes first, including the one on setState, which no longer stands apart.

In RuntimeIPackageTest the registered resolver casts everything that is not an ApplicationDataObjectSummary to ApplicationProject. It needs an explicit ApplicationProject branch and a fallback that sets an application name ("app1") on an ApplicationStat. The test then builds an ApplicationStatImpl, sets the name to "", and asserts that getApplicationName returns "". The value the caller passed must win over whatever the resolver filled in.